Starting the library and clearing the app environment both damage the core's state. Right after queuing initialization, the start path clears the core instance on the caller's thread, so the library can lose what initialization sets up, and calls made immediately after start are not reliably treated as coming after activation. Clearing the app environment resets the whole core instead of only dropping environment values. After start, calls should be accepted at once. Clearing the environment should leave the config, reporters and identifiers intact.

Today startWithConfig in this facade, and the matching one in MetricaApiFacade, queues MetricaFacade.initialize on the executor and then calls clearInstance on the caller's thread, without waiting. That ordering is the bug: the caller-thread step throws state away instead of recording that the library was started. clearAppEnvironment has the same kind of mistake. It clears internalReporter's environment on the caller's thread, then queues resetInstance on the core, which drops far more than environment values.

I want the caller-thread step to only record activation. MetricaCore gets a volatile activated flag that is written without taking the class lock, plus markActivated and isActivated, exposed through MetricaFacade. It stays separate from "initialized", which only becomes true once the queued initialize applies the config. The call validator, probably the renamed ApiCallValidator, can then accept calls made right after start, before the executor has run. The queued clear step calls a core clearAppEnvironment that empties only the environment map. While here, the cast in activateReporter goes away, since updateConfig takes a ReporterConfig. Whether ReporterInternalConfig really is one still needs a check.

Every caller of clearInstance and resetInstance needs a look, because both names disappear from MetricaFacade. The doc comments on startWithConfig and clearAppEnvironment must describe the new behaviour. Tests should check three things. First, isActivated is true immediately after startWithConfig returns, even with a paused executor, while getInstanceIfInitialized still returns null. Second, the core keeps its config and reporters after start. Third, clearAppEnvironment empties the environment but leaves the main reporter and the reporters for other API keys in place.